When a user picks a membership plan on the change-plan screen and the wallet-balance popup is turned off, the direct purchase sends the renewal nudge's configuration id instead of the package they chose. It can also crash if that nudge hasn't loaded. The purchase should use the selected plan.

In expHandleConfirmButtonClicked, when show_wallet_balance_popup is explicitly false we skip the dialog and call viewModel.renewMembership directly. The first argument of RenewMembershipModel is read from getMembershipPlansAPIModel.value!!.renewal_membership_nudge!!.membership_configuration_id. That id has nothing to do with the userPackage the user just confirmed. So on the direct path we may renew the nudge's configuration rather than the chosen plan. If the plans response or its nudge is still null, the double bang throws. The comment says this path dereferences renewal_membership_nudge with !!, so the plans response and its nudge must already be loaded. I'll pass userPackage.id, which the null check on userPackage already makes reachable.

I'm not swapping in another field of the nudge, such as membership_plan_detail_id, because that would still ignore the user's pick. The nudge is also the thing that may not be loaded. I'll update the comment to match. A test should confirm the direct path sends userPackage.id even when renewal_membership_nudge is null. It should also confirm that a null or true flag still opens the dialog.